On the qualifier schedule screen, tapping a team in the rank list can crash the app when no league info is cached for that team's competition. Tapping a team should always open a team info page, even when the league's data is missing or hasn't loaded yet.

When a rank row is tapped, the handler builds a leaguesRankEntity and puts it in the bundle. It then calls LeaguesInfo.getInstance().getLeaguesInfoById(competition_id) and immediately calls getData_source() on the result to choose between TeamInfo2Activity (for F24 sources) and CoreDataTeamInfo2Activity. If the lookup returns null, that call throws a NullPointerException. This probably happens when the competition id isn't in the cached leagues list, or the list hasn't been populated yet.

I'll store the lookup result in a local LeaguesBaseInfoEntity and check it for null before comparing the data source. When it is null, the handler falls through to the else branch and opens CoreDataTeamInfo2Activity. That matches what any non-F24 league already gets, so the user still reaches a team page. I prefer this to returning early because doing nothing on a tap looks broken. A test should cover a competition id with no cached info and confirm that CoreDataTeamInfo2Activity launches, and that F24 leagues still open TeamInfo2Activity.